Several views check for a zero size through different `EmptySizeTest` helpers. These are imported from scattered packages (`util`, `sizing`, `geometry`, `support`) and use inconsistent method names. That duplication is confusing and easy to get wrong. Every caller should share one graphics-package empty-size check with a single consistent method name.

BKPageControl decides whether a page-dot size was set by calling `EmptySizeTest.sizeEquals(0.0F, 0.0F, mPageDotSize)` from a `util` package. If the size is (0, 0), it falls back to the active dot image's size. Other views do the same test through differently named copies: `isSizeOf` in BannerObjectView and `hasSize` in UITabBar. I want one helper in `net.jalsavo.basekit.graphics`, next to `Rect` and `Size`, named `isSizeEqual`, and every caller pointed at it. The fallback logic here does not change; only the import and the method name do.

Some papyrus views could instead just compare against `new Size(0, 0)` with `equals`. That is reasonable where they drop the helper, but I keep the shared helper for basekit callers. This only works if `Size.equals` compares by value, which I still need to confirm. The old `util`/`sizing`/`geometry`/`support` copies probably go away, so every remaining import needs updating. A test should pin down that a zero dot size uses the active image's size and a non-zero size is kept.